The density compiler still emits static calls to ExternSamplers under the old dev/denismasterherobrine/generatoraccelerator2 package path, but the runtime class now lives under dev.milemex.generatoraccelerator2. The generated code must reference the class's current internal name. Otherwise the extern sampler calls from the cellular Lithostitched function do not resolve at load time.

In LithostitchedCellular the sampler call is a Node.StaticCall whose owner is the string "dev/denismasterherobrine/generatoraccelerator2/dfc/runtime/ExternSamplers", with method "sample" and descriptor "(IDDD)D". The package has moved to dev.milemex.generatoraccelerator2, as the imports elsewhere show. So this hard-coded owner now points at a class that probably no longer exists. The generated bytecode would fail to link. Before that, StaticCalls' check of which call owners are permitted also compares against this exact string, so the call would probably be rejected outright. I am updating the owner string to "dev/milemex/generatoraccelerator2/dfc/runtime/ExternSamplers" here. The same literal has to change in StaticCalls, LithostitchedDensity and TopSurfaceWalk so that all of them agree.

One option is to derive the name from ExternSamplers.class via Type.getInternalName so it can't drift again. For now I'm keeping the literal to match the other sites, and the descriptor stays untouched. A test should compile a cellular function and check that its emitted call resolves, and that StaticCalls accepts it.